The presenters have confusing local names. In SetPresenter, the display-number flag parameter is called `isDisPlayer`. The plaintext JSON string is called `encrypt`, even though it has not been encrypted yet. There is also a redundant `(ResponseBean)` cast on a `GsonUtils.getResponse` call that already returns the right type. Names like these make the request-building code easy to misread. The goal is clearer, consistent naming and no needless cast, with no change in behaviour.

In `setDisPlayNum`, the parameter `isDisPlayer` is logged and then put into the JSON under the key "isDisplayNumber". The JSON is turned into a string stored in `encrypt`, and only after that is the string passed to `AesUtils.encrypt`. So the variable's name describes the opposite of what it holds. I'll rename the parameter to `isDisplayNumber` to match the key, and the string to `jsonData`. The payload key, the log text and the encryption call all stay exactly as they are.

The response path casts the result of `GsonUtils.getResponse(content, ResponseBean.class)` to `ResponseBean`. The other presenters assign this same call to typed variables without any cast, so the method is probably generic on its class argument. That makes the cast pure noise, and I'll drop it. I notice the block checks `rsp != null` but then passes `responseBean` to `mView.getDisNumSetResult`, not `rsp`. That looks questionable and deserves a look. Changing which object the view receives would change behaviour, though, and this is a naming cleanup, so I'm leaving it alone here.

The same kind of cleanup applies elsewhere. Vague names like `playWheel`, `data1`, `getTotal` and `toTodayCredits` become `pointsResBean`, `pointsBean` and `todayCredits` in the other presenters. The literal permission string becomes `Manifest.permission.READ_CONTACTS`. Nothing here should change runtime behaviour. A test would only need to confirm that the request body still carries "isDisplayNumber" with the passed value, and that the view callback still fires when decryption succeeds.